Title and tab setup code across several activities and views passes bare integers to Android calls, such as a text-size unit of 0, gravity 17, or colour -16777216. Readers have to look up what these mean. Replace them with the platform's named constants, keeping behaviour exactly the same.

In DocSheetListActivity's title setup, the TXT_TITLE view gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.apptitlesize_l)). The value comes from getDimensionPixelSize, so it is already in pixels, and unit 0 is what keeps it from being scaled again. The literal hides that. Someone could "fix" it to the single-argument setTextSize, which treats the value as sp and would make the title too large on dense screens. TypedValue.COMPLEX_UNIT_PX equals 0, so using it here changes only readability. It needs the android.util.TypedValue import.

The same cleanup belongs in the other title and tab code: TopTabHostActivity, HotMapDetailActivity, DocSumSheetDetailActivity and TitledLayout. Gravity 17 becomes Gravity.CENTER, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and orientation 1 becomes VERTICAL. Once the constants say it, the comments that explain the magic numbers can go. Because every constant equals the literal it replaces, there is nothing new to test beyond a check that the title still renders at the same size.